After the main screen is paused and resumed, navigation from the cabinet looks off. Opening a section such as tasks, my tasks, messages, balance or rating should show the back arrow in the toolbar. Pressing back to the cabinet should restore the menu icon. The toolbar should always match where the user is, even after leaving the app and returning.

Today the navigation test starts MainActivitySlidingMenu straight up. It taps each cabinet tile and checks only which fragment is shown: FragmentCpList, FragmentDialogs and so on. Back must return to FragmentCabinet. It never looks at the toolbar, so an icon that fails to switch between the menu and the back chevron would pass. That is likely after a pause and resume, if the activity re-registers listeners or rebuilds its toolbar state in onResume. The production fix probably lives in the activity and still needs a look. Here I want the test to pin the behaviour down.

I check the icon itself rather than some internal flag. Robolectric's shadowOf on the toolbar's navigation drawable gives getCreatedFromResId, which I compare with R.drawable.ic_chevron_left_white_36dp after each tile and R.drawable.ic_menu after each back. I put that in a small helper. I drive the activity through pause().resume() before the loop so the returning-user case is covered. The assertions repeat for every tile, so the icon has to flip back correctly each round, not just the first time.